Several Robolectric test classes each define their own private helper for reading a Realtime Database node once. Each helper attaches a single-value listener, runs the main looper until idle, and returns the result. The add-item test, the profile test, the shop test, the bookings test, the browse test and the sign-in test all carry near-identical copies. Some return the raw value and some return the snapshot. This duplication makes the tests harder to keep consistent. Reading a node should be one shared facility that every test uses, so a fix or adjustment happens in one place.

Right now AddItemActivityTest has a private static read(String path). It registers an anonymous ValueEventListener on FirebaseDatabase.getInstance().getReference().child(path). It stores snapshot.getValue() into a one-element array, calls idle(), and returns whatever landed there. ProfileTest has the same method. ShopTest has it as a package-visible node(String). BookingsTest and BrowseTest inline the same listener body for one specific path. SigninActivityTest keeps a variant that returns the DataSnapshot itself, so it can inspect children. All of them depend on AppTestSupport.idle() draining the looper before returning.

I'll put two helpers in AppTestSupport. The first is read(path), which returns the DataSnapshot, because SigninActivityTest needs the snapshot and BrowseTest needs getValue(SearchSettingModel.class). The second is node(path), which returns read(path).getValue() as a map, list, plain value or null. I could keep a single value-returning helper, but that would break typed deserialization and the snapshot checks. I could also keep ShopTest's node and have others call ShopTest.node, but that couples unrelated tests.

In this file the four call sites switch from the local read to a static import of AppTestSupport.node. Names collide here. The local helper was called read and returned a value, while the shared read returns a snapshot. So this class should import node, not read, to keep the casts to Map and the assertNull checks meaning the same thing. The local method goes away entirely, but the now-unused database listener imports stay, which probably still need a look. BookingsTest's pending() and BrowseTest's savedSetting() become one-liners using slash-separated paths. child() accepts those, as the old tests already relied on with "Abuzabaal/Biding_Items". ShopTest and ProfileTest import node too.

One edge case is that node dereferences the snapshot. If the listener never fires before idle() finishes, read returns null, and node will throw a NullPointerException instead of returning null quietly. That is arguably better, but assertNull(node(...)) must still work for a missing node. For an absent path the listener does fire, with a snapshot whose value is null. The existing tests pin this down. The submit-failure cases assert that "Abuzabaal/Biding_Items" is null, and the success case reads the pushed item map and checks its itemid, price and composite status key. They should keep passing unchanged.